In NormalNewsDetailControl, the method that fetches an article's support state builds its result event in a local variable with the unclear name `eventO`. Readers cannot easily tell what that variable holds or how it differs from the incoming request event. Please give it a name that says what it is, so the method reads clearly. Behaviour must stay exactly as it is today.

The method reads articleId, userId and the timeStamp from the incoming request event. It creates a GetSupportEvent of type Result and copies the timeStamp onto it. It then calls DataInvokeUtil.getArticleSupport. If data comes back, it parses it through SupportReceiver and sets isSupport. Every path ends in a postSticky of the result event, whether parsing succeeds, throws, or the data is empty. The local holding that result is called `eventO`, which says nothing and sits awkwardly beside `event`, the request. I'm renaming it to `supportEvent`, since it is the GetSupportEvent result.

This is a pure rename within one method, so every use has to change together: the timeStamp assignment, the isSupport assignment, and the three postSticky calls. Missing one would not compile. I'm deliberately leaving the neighbouring oddly named local `object` alone to keep the change narrow, and I'm not touching the control flow or return values. Nothing outside the method can see the local, so no other files need changes. There is no new behaviour to test. Any existing test of the posted sticky event's timeStamp and isSupport should still pass as it is.